When the player is muted and the user drags the volume bar, the sound should come back and the icon should switch to unmuted. Today nothing unmutes, because the check looks for a tag value the muted icon never carries.

Today onStopTrackingTouch in VolumeSeekListener compares likeIcon's tag against img_ic_unmuted. If it matches, it calls setVolume with zoomLevel, swaps the icon to img_ic_muted, and then sets the volume from the bar's progress. That pairing looks backwards. The mute toggle, probably ShowChannelClickListener case 9, appears to mark the muted state on likeIcon with like_off and the unmuted state with like_on. So the check should test for like_off. When it matches, the icon and tag should go to like_on, so a later tap on the mute button still reads the right state.

I'll keep the same structure and just switch to the drawables the toggle actually uses. I'll also add a short comment naming that link, because the names like_on and like_off don't make their meaning obvious here. The bar's progress is still applied last in every case. So the zoomLevel restore only matters for a moment, and I won't change it.

A test should mute through the toggle, then drag the bar. It should check that the tag becomes like_on and the player volume equals progress divided by 100. It should also check that dragging while already unmuted leaves the icon unchanged.